The test host helper always opens a brand-new activity instance when it follows a started intent, whatever the target's launch mode is. A real device behaves differently for a singleTask activity that is already running: that instance is reused, it receives the intent, and whatever sits above it is closed. Because of this gap, tests cannot check flows like signing in and landing back on the same main screen. Following an intent should match the device here.

Right now `follow` resolves the class from the intent's component and passes it straight to `launch`. That is why a test that signs in from the main screen and then follows the "back to main" intent ends up holding a second MainActivity. The real one never gets the intent, and the login and password screens stay alive. To fix this, `follow` needs to look at the manifest. I can get the ActivityInfo from the PackageManager for the component and check whether `launchMode` is LAUNCH_SINGLE_TASK. `getActivityInfo` can throw NameNotFoundException, so I catch that together with ClassNotFoundException and wrap it the same way.

When the mode is singleTask, I walk `launched` from the top down. I look for a controller whose activity has exactly the target class and is not finishing. For each controller above it, I remove it, call `finish` on it and `close` it. This matches the task being cleared down to the existing instance. Then I drive the survivor through pause, stop, `newIntent`, restart and resume, idle the main looper, and return that same instance. If no live match exists, or the mode is not singleTask, the helper falls back to `launch` as it does today.

The new test should pin three things. The activity returned must be the original main screen. Login and password must both be destroyed. After signing in, the role switch must send exactly one status request, with type=2.